The Robolectric tests for the Millionaire menu each carry their own copies of two small chores. One opens the app's `millionaire.db` read-write to run a raw SQL statement. The other taps a control by calling `performClick()` on its view. The menu-pages test has private helpers for both. The intro test writes the same code inline. Tests for the remaining menu jobs (settings, voice help, share and exit) are about to be written and need both chores as well. I want one shared place for these steps, so every menu test does them the same way and the code stops being copied.

Today `GWDFFMenuPagesTest` has two private static helpers. `executerSql` opens `millionaire.db` through `RuntimeEnvironment.getApplication().getDatabasePath(...)` with `OPEN_READWRITE` inside a try-with-resources and runs one statement. `clic` takes a `Champ` and calls `getVue().performClick()`. `GWDFFMenuIntroTest` does the same work without helpers. It calls `menu.mWD_X.getVue().performClick()` directly, and in one test it opens the database inline to run an `UPDATE parametresjeu2 ...`. So there are two copies of the database-opening code and many spellings of a tap.

I also need tests for jobs 6, 10, 12 and 13: settings, voice help, share and exit. Those tests tap switches, buttons and back icons over and over. Writing a third private `clic` there, or a third inline database block, would make the copying worse. Both chores are host-side plumbing: they drive Android and SQLite from outside the WinDev-generated classes. That is the job `Programme` already does, since it starts the program, tracks the media players and reads records with `enregistrement`. So I put both helpers in `Programme` as package-private statics. They keep the same names and bodies, and `clic` gets a short comment. I rejected a shared base test class. These tests are plain JUnit classes run with `RobolectricTestRunner`, and the other helpers already live in the static `Programme` class, so one more style would only confuse.

The move changes no behaviour. `executerSql` still opens and closes the database for each call, so a statement run between launches still lands on disk. `WDAPIHF` also reads that file, so each statement is seen by `WDAPIHF` reads that come after it. `clic` still goes through the real view's click path, not a call into the WinDev handler. That keeps the tests honest about what a user's tap does. In the intro test, the finish-then-relaunch case must still run its SQL after `WDAPIVM.finProgramme()` and before the next `lancer()`. Only the form of the call changes, not its place in the test.

The follow-on edits are simple. In the pages test I delete the private helpers and call `Programme.executerSql` and `Programme.clic` instead. Its `SQLiteDatabase`, `RuntimeEnvironment` and `Champ` imports go away. `Programme` gains the `Champ` import; it probably has `SQLiteDatabase` and `RuntimeEnvironment` already for `enregistrement`, but I should check. The intro test drops its `SQLiteDatabase` import. I should also check whether `RuntimeEnvironment` is still used anywhere in the intro test before removing that import.

The share and exit tests will fire intents that leave the app. `Lancement` prints those as "Android opens:" plus the whole `Intent` and its extras, which is hard to read. I will print the action, then the data string if there is one or else the extras, plus the extras of any wrapped `EXTRA_INTENT` chooser content. I will also pull that wrapped intent into a local variable instead of fetching it twice. That way a Play Store link or a shared text appears plainly in the log.

For testing, the existing pages and intro tests must pass unchanged in meaning, because the helpers behave exactly as before. That shows the move is neutral. The new settings tests then use `Programme.clic` on switches such as `mWD_IntSons` and on the back image. They should check that each tap is written to `parametresjeu2` at once, and that the values come back after `finProgramme` and a new `lancer`. The SQL helper is what lets a test seed a table row before a tap, as the `questionspartie` cases already do.